The splash screen and onboarding currently fail to compile in this build. They import classes from packages that no longer exist here (qg.DeepLink, bg.PrefsManager), they point at MainActivity, which is not part of the build yet, and they rely on dependencies being supplied by hand instead of through Hilt. The splash activity should build against the current packages and get its view model through Hilt injection. It should still route a user, together with any deep link, to onboarding or to the main screen, so that the app can start again.

SplashActivity extends BaseActivity and obtains SplashViewModel through viewModels(). That view model's constructor takes CoroutineDispatchers and PrefsManager, and nothing here supplies them. The activity imports DeepLink from qg, which is now the deeplink package. Its MainEvent branch calls MainActivity.createIntent, and that class does not compile in this module yet. The overrides also use older nullability: onNewIntent takes Intent? and findViewById is treated as non-null.

I am going to annotate the activity with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_SplashActivity. With that, the @HiltViewModel SplashViewModel gets its @Inject constructor satisfied and `by viewModels()` keeps working unchanged. I could have faked a factory, but Hilt matches what OnboardingActivity and the bottom sheet fragment are switching to. For MainActivity I will not stub a class. Instead I build the intent by class name, using the MAIN_ACTIVITY constant on OnboardingActivity's companion, and put the deep link under "DEEP_LINK_KEY", the same extra key that OnboardingActivity.createIntent uses. This keeps the routing working at runtime once MainActivity lands. A comment marks it to go back to MainActivity.createIntent then. DeepLink is Parcelable, so putExtra accepts it, and a null deep link is put under the key as a null value. onNewIntent moves to a non-null Intent to match the current override signature. findViewById on android.R.id.content gets a `!!` so the value assigns to a non-null View.

Tests should check three things. MainEvent starts an intent whose component class name is MAIN_ACTIVITY and which carries the deep link under "DEEP_LINK_KEY". The onboarding path still passes the deep link on. A second onNewIntent does not handle an event twice, since the earlier eventJob is cancelled. The manifest entry for the main activity probably still needs a check so that the class-name intent resolves.